The QQ channel no longer fits how the share dialog sets up its channels. The dialog now builds each channel from its class and hands it the activity, as WeChat, Weibo and Facebook already allow, but QQ cannot be created that way. It also still uses the old item naming and older callback helper names. QQ friends and QZone should appear in the dialog with their icons and labels, and sharing should keep working: first fetching the channel config when no client exists yet, and reporting results to the caller.

Today QqShare extends ShareBase but declares no constructor that takes an Activity. In share(), it asks getClient(appId) for a client. When there is none, it calls shareAfterLoading("qq", ...) with a QqTokenCallback that carries this, the listener and the content. Otherwise it builds a bundle with summary and imageLocalUrl and calls qqClient.share with a QqShareCallback. createItems adds two ShareItems, type 3 for QQ friends and type 4 for QZone. Each gets an icon looked up by resource identifier and is named through setName. The sibling channels are gaining an Activity constructor that passes the activity to super, and they label items through setLabel, so QQ has to match them.

I am adding a public QqShare(Activity) that only calls super(activity). The shared construction path can then treat every provider class alike. The activity is also in place before createItems reaches for activity.getResources(). A setter called after construction would leave a window where activity is unset, so I am not using one. The two helper references become QqConfigCallback and QqShareListener. I still need to check that those classes exist under these names with the same constructor shapes: (this, listener, content) and (this, listener). Item types 3 and 4, the resource names and the bundle keys stay as they are.

A test should build QqShare with an activity and check that createItems yields types 3 and 4, labelled from share_qq and share_qzone. It should also check two share paths. With no client, share goes through the config-loading path. With a client, the share call receives a listener bound to this share and the caller's listener.